In the scene-setup code of GameActivity, many views are made visible by passing the bare integer 0 to setVisibility. The same code already uses View.INVISIBLE by name for hiding, and one comment exists only to explain that 0 means visible. That mix makes the visibility logic harder to read and review, and it invites mistakes when someone edits these scenes. The call sites should say what they mean, with no change in how any scene, message or tap target behaves. The explanatory comment should no longer need to decode the number.

Across several scene methods in GameActivity, views are shown with setVisibility(0) and hidden with setVisibility(View.INVISIBLE). Examples include scene1, scene2, the ms message TextView and the cp1 to cp4 tap targets. Some calls run directly in setup code, some inside handler.postDelayed runnables that step through the r4wls2mv_* frames, and some in the onClick listeners that build up s3pass. A comment above the s2 check says "0 is View.VISIBLE", which shows that a reader trips over the literal. The behaviour is correct, because View.VISIBLE is defined as 0. The problem is only readability and consistency: hiding uses a named constant, showing uses a magic number.

The fix is to replace each setVisibility(0) with setVisibility(View.VISIBLE). The constant compiles to the same value, so nothing changes at runtime. Every visible/hidden decision stays exactly where it is: the global.s2 == 0 guards on the cp targets, the item1, item2 and item8 checks, and the switch cases that pick r4ta_11, 12 or 13. I could pull the repeated findViewById(R.id.scene1) frame-and-show pairs into a helper, since the code clearly invites it. That would touch timing-sensitive runnables and widen the review well past the stated problem, so I am leaving it alone. A plain constant substitution is easy to verify by eye.

The comment above the s2 check should lose its "0 is View.VISIBLE" sentence, because the code now says that itself. The remaining sentence about scene2 staying shown once the puzzle is solved, with the message skipped, still describes the branch and stays. The other comments, about clearing s2pass and about tap targets appearing only while s2 is 0, refer to game state rather than the visibility literal, so they stay as they are.

I need to catch every occurrence in these methods and not confuse setVisibility(0) with other zeros nearby. global.s2 == 0, global.item1 == 0 and global.item8 == 0 all contain zeros that are game state, not visibility, and they must not change. I should also make sure nothing passes 0 through a variable in a way that a text search would miss. Calls that already use View.INVISIBLE need no change. View is already referenced in this file, through View.INVISIBLE and View.OnClickListener, so no new import is needed. Other parts of the file beyond these methods may still use the bare literal; that is worth a quick search, so the cleanup is either complete or clearly scoped.

A few spots need care. In the r4ta switch, both branches of the item1 check set visibility, so both need the constant. In the item1/item2 block, scene1 and cp1 are both shown under item2 == -2. The item8 block shows scene1 and cp1 together. Missing one of a pair would leave the code inconsistent, though it would still behave the same.

No unit test is really needed for a same-value constant change. If there are instrumented UI tests for these scenes, they should still pass unchanged. Those tests should pin down that, with s2 at 0, the cp targets become visible at their scheduled frames. With s2 at 1, they should stay hidden while scene2 is shown. The s3 tap targets should briefly show their scene1 frame before it hides again. A build and a quick manual replay of the scenes would confirm nothing was mistyped.